The upgrade notification service no longer builds against the updated toast, download-registry and upload-helper libraries that the rest of the app now uses. The toast helpers have new names, the download listener interface has grown extra callbacks, and the registry and helper objects are now reached differently. The service should compile again and behave exactly as it does today: a toast when the download starts, a "安装包下载失败!" toast on failure with the notification left at its last progress, and the install path still recomputed from the download URL in the default cache.

Right now the service calls `ToastUtils.showRes` at download start and `ToastUtils.showText` on failure. Its anonymous `downloadListener` implements only `onStart`, `onFailed` and `onProgress`. It starts the download with `FileDownloadRegistry.obtainDownload(...)`, using a named `listener =` argument, and it gets the install path from `FileUploadHelper.getCacheFilePath`. Other call sites have already moved to `showToastRes`/`showToast`, to `FileDownloadRegistry.INSTANCE`, and to the listener callbacks `onFailedWithExtra`, `onCancelBasic`, `onCancelWithExtra` and `onCompleteWithExtra`. These call sites delegate those callbacks to `DownloadListener.DefaultImpls.default…` helpers. So this file is simply out of step with the new API.

The dialog overrides each new callback by hand and forwards it to `DefaultImpls`. That suggests the interface, as seen here, does not give Kotlin inheritable default bodies, so I have to override the four callbacks too, probably. I'll write them as single-expression overrides that forward to the matching `defaultOn…` helper and pass `this`. I won't invent my own behaviour, because that keeps cancel and complete-with-extra handling the same as it is today. For `obtainDownload`, a named argument is probably not accepted through `INSTANCE`. I'll pass the arguments by position instead: the two existing `true`s, then `false` for the slot that sat between them and the listener, then the listener, then `null`. The dialog passes `false` in that fifth position too. I still need to check that `false` there is the value the old call effectively used. `getCacheFilePath` likewise goes through `INSTANCE`, with the same arguments.

The edge cases to keep intact are these. `onStart` still resets `lastProgress` to -1. `onFailed` still redraws the notification with `data.progress` rather than zero. The progress throttling stays untouched. A test should check the start toast, the exact failure text, and that the notification keeps the last progress after a failure. It should also check that the registry receives this listener and the two `true` flags, and that the pending save path comes from the cache lookup on the download URL.